The ID-card recognition hooks in the preliminary submit screens have names that don't match what they return. For example, getIdentityNumber returns the card holder's name, and getUserAccount returns a front-image path. Rename them after the values they carry so overriding subclasses stop being misleading.

Today BasePreliminarySubmitActivity passes the results of getUploadSourceCode, getIdentityNumber and getSecondaryCode into recognizeIdCard, which also calls getUserAccount and getImageType itself. That method forwards them to detectYIdentity or submitVerified. In the owner company screen, these hooks actually return the ID number field, the ID name field, "" or "1" depending on isOwnerOrDriverType of the agent cert type, and the stored agent sfzz image. The buyer screen even carries a comment warning that getIdentityNumber returns the name. I want each hook named for its payload: getIdCardNo, getIdCardName, getIsNeed, getSfzImg and getIsAgent. I also want the recognizeIdCard parameters renamed to match, so the call sites line up.

This is a pure rename, so no values or branching change. The abstract declarations in the base class and every override in the buyer and owner, person and company activities have to move together, or @Override will fail to compile. Any other subclasses that override these hooks probably need a look too. The now-stale explanatory comments are worth tidying. A test should pin that each API call still receives identical arguments in the same positions.